The spin click handler does not line up with the main activity. It refers to button fields under names the activity does not declare; the activity's own names are the ones already used in the uninitialized-property messages (minuB, pluB, bckButton, leadBtn, infoBtn). It also strips thousands separators from the coin count through an unclear helper, and it hands the leaderboard lookup to a value-listener class that the project no longer uses. The handler should build again and work against the activity as it is now, with readable standard-library calls. Spin, coin parsing and leaderboard behaviour must not change.

Right now the spin branch of MainActivityClickListener reads the coin text, removes commas through i8.h_2.f0, and parses the result with StringsKt.toIntOrNull, falling back to 0. It then disables the start, minus, plus, back, leaderboard and info buttons. It reads them from mainActivity2.minusBidButton, plusBidButton, backButton, leaderboardButton and infoButton, but the null checks report minuB, pluB, bckButton, leadBtn and infoBtn. The activity wires up infoBtn under that name, so the descriptive names on this side are probably the ones that no longer resolve.

The most direct fix is to point at the fields as MainActivity2 declares them. The existing error strings already name those fields, so they become consistent again. Renaming the activity's fields to the longer names would also work, but it would mean touching every other place that uses them. The files next to this one are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than the unclear helpers, and MainActivity2 drops its i8.h_2 import. So I replace the comma removal with StringsKt.replace(text, ",", "", false). That is a plain, case-sensitive literal replacement, which matches what the code needs. An empty or non-numeric coin string still yields null from toIntOrNull, so spinStep still becomes 0.

In the leaderboard branch, the single-value listener on leaderboardRef.child(uid) is built as MainActivityValueListener(mainActivity2, 2). The listener class in use now is CashEventListener, which takes the activity and a mode and switches on it. So I construct CashEventListener(mainActivity2, 2). Its cases 0 and 1 are the leaderboard write and the realCash read. I still need to check that it has a mode 2 that does what the old listener's mode 2 did, or the leaderboard read would quietly do nothing.

The firebaseAuth and firebaseUser null checks stay as they are. A test should pin down a few things. A coin string such as "1,250" must give a spinStep of 1250, and text that does not parse must give 0. Starting a spin must disable all six buttons. Opening the leaderboard must register a listener under the current user's uid that runs mode 2.